The list presenter for the subscription feed is hard to read and review because its parameters and locals have meaningless names such as str, str2 and obj. The model checks also go through an untyped local and a manual cast to BixinSubModel, which hides what is being checked. I want the names to say what each value is: the string passed to refresh, loadMore, loadPrevious and the reporting helper, the reporting area label, and the items delivered to the observers. Behaviour must stay exactly the same, including which area gets reported and the false result when no model exists.

Right now the presenter's three loading entry points, refresh, loadMore and loadPrevious, each take a String called str. They pass it to the matching model fetch (fetchTop, fetchLatest, fetchMore), subscribe on the io scheduler, observe on the main thread, and bind to the fragment's lifecycle until DETACH. Then they call reportAction(str) right after subscribing. reportAction picks a local str2 that is "list_article_maylike" when isMayLike() is true and "list_followed" otherwise, and hands both strings to ListReporter.reportElementEvent with a null third argument. The anonymous observers take onNext(Object obj) and cast it to ListResult.

Nothing here is broken. The problem is that the names tell a reader nothing. The same string goes to the model fetch and is the first argument to reportElementEvent, so I am calling it eventId. The second reporting argument is the list area, so areaName. In the observers, obj becomes value. None of these names can clash with a field or an outer variable that the anonymous classes capture, because the observers do not read the outer parameter anyway.

isFollowed and isMayLike are the only spots where more than a name changes. Each copies this.model into a local declared as Object, null-checks it, and casts it to BixinSubModel before calling the query. I would rather declare the local as BixinSubModel and drop the cast. That only compiles if the declared type of the model field, which comes from BaseListPresenter, is BixinSubModel or a subtype of it. That probably holds, since getModel() is used without a cast to call fetchTop and the others, but I still need to check the base class's type parameters before relying on it. If the field turns out to be a wider type, the cast has to stay, or I would read through getModel() instead. The catch is that getModel() might create a model lazily, and that would break the documented "false when no model exists yet" contract. So I keep the direct field read and the null check exactly as they are.

The edge cases are about keeping behaviour, not fixing it. With a null model, both checks must still return false, so reportAction still falls back to "list_followed". The comment inside refresh, just above the reportAction call, says reporting fires at subscription time, not on completion, and that on a live network the model's type has already been cleared. I leave that ordering alone, and I keep the comments and the doc note about this.view being a BixinSubFragment. The onError overrides keep their th parameter. I only touch the names I have a reason to change.

Nothing outside this class should need to change. Renaming parameters of the overriding methods does not affect callers or the BaseListPresenter signatures. ListReporter and the model methods are called with the same values in the same order. I still want to search for any reflective or string-based lookup of these parameter names, though that is unlikely for a presenter.

A test should pin down that reportAction sends "list_article_maylike" when the model reports may-like, and "list_followed" when it does not or when there is no model. It should check that isFollowed and isMayLike return false with a null model and pass through the model's answer otherwise. It should also check that each of refresh, loadMore and loadPrevious forwards its string to the right fetch method and to the reporter. A ListResult passed to onNext should still reach handleResult.